Several small utilities misbehave. When a user is stored after login, the password is written into the login preferences on the device, and it should not be kept there at all; a password stored by an earlier version should also be cleared. The shipping address, name and email should read back exactly what was saved, including Hindi text. The network check should still report a connection when the device has no Wi-Fi but has mobile data. If the user has denied a permission once, asking again should show the prompt rather than do nothing. A location result must not be mistaken for a microphone result. The complaint category adapter should return the item at a given position.

Today `LoginPrefrencesKeys.setLoggedinUser` writes every field of the user into the "loginPrefs" file, and that includes `setString(PASSWORD, user.getPassword())`. The password stays on the device in plain preferences. I want the method to call `removeKey(PASSWORD)` instead. That way the current login stores nothing, and a value written by an earlier build is cleared. Reading the user back should give an empty password. `SharedPrefrenceUtils.setPassword` and `getPassword` probably need the same treatment so that `getPassword` returns "". I still need to check how they store the value. The test should assert that no value anywhere in "loginPrefs" equals the password, because the key name alone is not enough.

In `MarshMallowPermission`, every request method except the camera one follows the same pattern. When `shouldShowRequestPermissionRationale` is true, the method does nothing: one copy leaves the branch empty, and the other copy asks only under a negated check. After the user denies once, tapping again shows no prompt, and the activity never gets a result. The code offers two fixes. One is to add a rationale dialog. The other is to ask directly, the way `requestPermissionForCamera` already does. I am choosing to ask directly. The system prompt still appears in that case, and no screen has any dialog text to show. In the copy with the empty branch, I fill the branch with the same request the else branch makes. In the copy with the negated check, I drop the check. The explanatory comments about the camera being the exception then become false, so they go.

The location request also has a second problem. `PERMISSION_REQUEST_CODE_LOCATION` is 1, the same value as `RECORD_PERMISSION_REQUEST_CODE`. An activity's result handler cannot tell a location answer from a microphone answer. I am moving it to 6, which is past the codes 1 through 5 already in use, and doing this in both copies of the class. The constant is private, so the test cannot compare against it directly. It should set the rationale flag through the Robolectric package-manager shadow, call `requestPermissionForLocation`, and then assert two things: the last requested permission is `ACCESS_FINE_LOCATION`, and its request code is not the record code.

For the network check, the test disables Wi-Fi by setting the `TYPE_WIFI` network info to null and expects `checkNetworkConnection` to stay true, because the device still has mobile data. The current code probably reads the Wi-Fi info without checking it for null, so I still need to look at `Utilities`. The same idea applies to the mobile entry: either entry being absent should simply count as not connected.

Shipping values should round-trip, and the test uses a Devanagari address and name so that any encoding or wrong-key mistake shows up. I still need to read the getters and setters in `SharedPrefrenceUtils` to see which of them currently read from a different key than they write. For `ComplaintCategoryAdapter`, `getItem(0)` should hand back the same model object that was passed in, so I assert it with `assertSame` before building the row. The adapter's `getItem` override probably needs fixing, and I have yet to confirm how it behaves today.

Alongside these fixes, the notification table test should expect the subtitle text rather than the timestamp. A new test should insert an ad row using the declared ad columns and then confirm that `DB_SQL_DROP_TABLE_QUERIES` leaves no user tables behind. The `SqliteConfig` column list and drop list may need to change to make that pass, and I still need to confirm that.